When a comment is deleted on the article details screen, the code that lowers the article's comment count and refreshes the count label is written out twice in DeleteCommentObserver, once in each branch. The explanation of the rule, that deleting a top-level comment also removes its replies from the total (with 3 replies, 10 drops to 6), sits beside only one of the copies. The two copies can easily drift apart. I'd like the count logic kept in one place, with that rule documented there, and no change in behaviour.

Right now DeleteCommentObserver handles a successful delete in two branches. One removes an item at the outside comment position. The other removes the comment from the article comment adapter. After the removal, both fetch the article detail data, subtract replyNum + 1 from commentNum, and call activity.setNumIsVisible with the binding's tvCommentNum. The arithmetic is identical in both places, but only the adapter branch carries the comment explaining why the replies are subtracted too. A fix to one copy could easily miss the other.

I'll move that block into a private method on the observer. It takes the deleted ArticleCommentData and does the null-safe lookup of the detail data, the subtraction and the label refresh. The explanatory comment becomes its doc comment, and both branches call it where the inline block used to be. Moving it into ArticleDetailsActivity next to its other static helpers would also work. Keeping it private to the observer is narrower, though, and the observer is the only caller I'm touching. The order stays the same in both branches: remove the item, followOwnComments, update the count, then setNoCommentVisible.

Behaviour should not change. If getArticleDetailData returns null, nothing happens, as before. A comment with replyNum 0 still takes the count down by exactly one. A test should delete a top-level comment with 3 replies when the count is 10 and expect 6, in each branch, and check that tvCommentNum shows the new value.